After a scanned code's content fails to load, scanning on the scan screen looks like it resumes, but no further code is ever recognized. This happens when an ARO can't be fetched, and also after the error dialog is dismissed. The user has to leave the screen to scan again. Resuming should really resume recognition.

In onPostExecute, when no dialog is held, each path back to scanning only calls arCore.startScanning() and sets isScaning. That covers a "true" result without an ARO, the positive button of the web-browser error dialog, and the fallback branch. Decoding stops with the code that was found, though. startScanning alone probably restarts the preview and focus but leaves the decode task stopped, so the next code in front of the camera is never read. I'll call arCore.startDecodeTask() next to startScanning at each of those three places and note in the comment why it's needed. I'm not folding it into startScanning, because other callers of startScanning may not want decoding re-armed. That still needs a look.

A test should scan an ARO that can't be fetched, then keep presenting a second QR code until its text view appears. That proves decoding really came back. The scanning() helper can wait on the autofocus request that starting scanning makes.